In `loadMistakeCatalog`, the local map of recorded cap events keyed by question id is named `treeEvents`, which is misleading: it comes from the cap progress data, not from any tree. It needs a name that says what it holds, so readers of the mistake-filtering logic can follow it. Behaviour must not change.

Right now, when the catalog branch runs, I build a map by reading `cap_kb.v1` from preferences, wrapping it in `ProCapProgress`, and indexing its `events` by each event's `id` string. The filter for `currentWrong` then looks up the event of each question whose id is in `snapshot.wrongIds` to get the recorded `signature`. It checks that with `ProMistakeIntelligence.signatureCompatible` against the question's current signature. The logic is fine, but the variable is called `treeEvents`. That suggests tree data and hides the fact that these are cap events keyed by id. Someone reading the comment about stale signatures could easily think the lookup reads the wrong source.

I'm renaming it to `capEventsById`, which names both the source and the keying, and updating its one use inside the filter. This is purely a rename. The `associateBy` keying, the null-safe lookup for questions with no event, the compatibility check, and the `snapshot.wrongIds` condition all stay exactly as they are. No tests should need to change, since nothing observable differs.